The category repository and its sibling repositories refer to the reactive stream type, the GraphQL response type, the function interface and the null-check helpers through short, opaque aliases. Anyone reading or changing these classes has to guess what each alias is, and method signatures such as `getCategories` and `getCategoryByName` show an unclear return type instead of a recognisable stream type. The classes should use the real library types and Kotlin runtime helpers by their proper names, with behaviour unchanged: the same store selection, the same mapping and filtering, and the same null checks with the same parameter names.

Right now `CategoryRepository` null-checks its three constructor arguments with `p_2.h`. `getCategories` picks a `CategoryDataStore` based on `StorageMode`: SYNC uses `createDataStore`, and CLOUD plus any mode without its own case uses `createCloudDataStore`. It then asks the store for all categories under the locale from `LocaleMapper`. The result goes through a local class that extends `q_2` and implements `l_2`. That class reads `GetCategoryListQuery.Data` from an `o_2` response through `it.b()` and builds a list, dropping items the mapper returns null for. The stream is mapped with `.O(...)`, and the result is checked with `p_2.g(mapped, "map(...)")`. `getCategoryByName` always uses the cloud store and follows the same pattern, returning a single `Category`.

The logic is fine. The problem is readability. `j_2`, `o_2`, `l_2`, `q_2` and `p_2` say nothing about what they are. From how they are used, they are the RxJava `Observable`, the Apollo `Response`, Kotlin's `Function1`, Kotlin's `Lambda` base class, and `Intrinsics`. `p_2.h` matches `checkNotNullParameter` and `p_2.g` matches `checkNotNullExpressionValue`. I want the file to state those names directly so the public signatures read as `Observable` and the mapping classes read as ordinary Kotlin-style lambdas.

I could also rewrite the local mapping classes as plain Java lambdas or method references. That would be tidier, but it changes the shape of the code, and the mapping, filtering and null-passing semantics would then need fresh review. I'd rather keep the structure exactly as it is and only swap names: the imports, the field and local variable types, the `extends`/`implements` clauses, the `invoke` parameter types, the casts in the bridging `invoke(Object)`, and the two static helpers `getCategories$lambda$0` and `getCategoryByName$lambda$1`. The calls `it.b()` and `.O(...)` stay as they are. Their names are unclear, so I need to confirm they still resolve against the named types once the imports change.

The subtle points are the messages and the casts. The parameter names passed to the null checks ("language", "sourceType", "name", "it", "$tmp0", "p0") and the expression text "map(...)" must stay exactly the same, because the exception messages are built from them. The static helpers null-check their arguments and then cast what the function returns, so a null `Category` from the mapper still passes through unchanged. The bridging `invoke(Object)` now casts to `Response`. Any other type would fail there just as it did before.

This can't be done in one file. `ModeApi` declares `getCategories` and `getCategoryByName`, so its return types probably need the same rename, and that needs a look. The same aliases appear in `SuggestionSearchRepository`, `ProductRepositoryImpl` (including `m_2` for `ObservableSource` and `s_2` for `CollectionsKt`), and `ErrorMessageRepository`. I'll treat them all together, along with whatever interfaces and data stores return these streams, so nothing is left mixing old aliases with the real types.

Tests should pin down the behaviour rather than the names. A null constructor or method argument should throw with the matching parameter name. SYNC should call `createDataStore`, and CLOUD and the fallback modes should call `createCloudDataStore`. `getCategoryByName` should always use the cloud store. Items the mapper returns null for should be dropped, with response order kept. An empty data list should give an empty list. A response whose data is missing should be covered too, and I need to check what the unchanged branch returns in that case before asserting it. A null mapper result in `getCategoryByName` should come through as null rather than fail.